The filter-setting mappers and the other data and presentation mappers cannot be supplied by the dependency-injection graph, so they have to be built by hand wherever they are used. They should be injectable like other dependencies, so that consumers can simply request them.

RawToEntityFilterSettingMapper is a plain class with an implicit no-arg constructor that implements the RxJava Function from FilterSettingRaw to FilterSettingEntity. Nothing tells the injector how to make it, so it is probably either constructed by hand or declared in a module. The same holds for its counterpart EntityToRawFilterSettingMapper and for the company, branch, OT, full-time, recent-search and presentation mappers. I want them all obtainable by constructor injection.

The least-effort way is to add javax.inject's @Inject to an explicit empty constructor and leave apply untouched. That is better than writing a module provider for each mapper. The mappers hold no state, so I don't scope them. JobFilterStore holds state for subscribers, so it gets @Singleton, because every subscriber has to see one store. FilterSettingMapper needs a Context, so the graph must provide one. Any existing module providers for these classes probably need removing to avoid duplicate bindings. A test should check that the injected mapper still drops non-numeric category ids and turns a null set into an empty one.